The keyword editing screen's selection dialogs for recommended site and official recommended suffix, plus the status item list feeding them, need to match the reworked filter dialog and status item APIs. The goal is that the screen compiles and selections still show the current value as checked.

This activity builds lists of StatusItem, where the entry whose name equals item.tempSelectValue is both checked and flagged through isQueryShow. It then opens FilterDialog with tabs = list and type = 4 for the "请选择推荐站点" and "请选择官方推荐后缀" pickers. Elsewhere in the project StatusItem and FilterDialog are being reshaped. The flag that tracks the real selected state probably becomes realCheckState. FilterDialog probably takes its data as list and its column count or layout as span. So these call sites need to follow or they stop compiling.

The plan is to rename at the call sites, not to add compatibility overloads in the dialog, so the API stays single-purpose. Values stay the same: the flag still compares against tempSelectValue, and span stays at 4. I still need to check whether realCheckState has the same meaning as isQueryShow had, especially for reset or cancel behaviour in the dialog. I also need to find any other callers of FilterDialog or StatusItem that need the same update. A test should confirm that opening each picker pre-checks the current value, and that choosing an entry writes pos.name into jsonFiled under item.field.